The slow-request logging in TraceFilter stores the thread's trace statistics in a local named `statics`. The name reads like the word "static" and misleads anyone reading the code. It should say what it holds, and the log output must stay exactly as it is.

In TraceFilter's slow-log path, the code fetches TraceStatistics.getThreadTraceStatistic for the current thread into a local called `statics`. If that value is not empty, the code turns its &nbsp; and <br> markers into a space and a newline and appends it to the message before calling SlowLogger.log. The name is a misspelling of "statistics". It reads like the Java keyword `static`, which makes the block harder to scan. Renaming the local to `statistics` fixes that. Nothing outside the method uses it, so the change stays local and behaviour does not change.

I leave the literal " the statics is:" in the message alone. Log readers or parsers may probably match on that text, so changing it would be a visible change to the output, not a rename. The same kind of cleanup fits several other unclear locals in the tracing code: `t` in TracerImpl, `span1` and `slqMaxLength` in JdbcTrace, `name` in SlowLogger, and the private method getWarnnigInfo in CostItem. A test, if any, only needs to confirm that the slow-log message text is byte-for-byte the same as before.